The merge code decides how to handle each compare record by matching its compare status against status names typed out as string literals. The same names are also typed out in the diff command and in the compare command itself. A typo or a rename in any one place would make merge quietly skip records instead of failing. Every class should match statuses against one shared definition of each name, so they cannot drift apart.

In MergeUtil, the loop over object records checks or.getCompareStatus() against the literals "ENTITY_UPDATED_IN_SOURCE" and "ENTITY_IN_SOURCE_ONLY". The first case copies modified attribute values onto the reference entity. The second copies a source-only entity into the reference container, suffixing its uid until it clashes with none in the reference set. The relation loop checks "RELATION_IN_SOURCE_ONLY" the same way. CompareCommand produces these statuses, and DiffCommand consumes them with its own copies of the literals. Nothing ties the spellings together, so a mismatch would not raise an error. The affected records would simply never be merged.

I'll reference public constants on CompareCommand named after the existing strings, and use them at every comparison site: MergeUtil, DiffCommand, and CompareCommand's own update step. I won't introduce an enum, because getCompareStatus() returns a String and the records are probably built and read elsewhere. The constants keep exactly the current values and types, so the stored data and the callers stay the same. In MergeUtil I keep the constant.equals(status) form, which also tolerates a null status. CompareCommand compares with ==, and that check still needs a look to confirm it behaves as before.

A test should run a merge over a fixture containing an updated entity, a source-only entity and a source-only relation. It should confirm each is applied as before, including the uid suffixing. It should also pin each constant's value to its old literal.